In the material image list, the video entry sometimes appears twice at the top of the grid, for example after the data is loaded again. There should be at most one video entry, at position 0, so the grid does not show a duplicate tile.

Right now, whenever the data has both a video cover (getVideoImage) and a video URL (getVideoUrl), I create a new image of type "video" from data.createNewImage() and put it at index 0 of the list returned by data.getImages(). That list probably belongs to the data object itself, so if this code runs more than once on the same data, a second video entry is inserted in front of the first. The fix is to skip the insertion when the list already starts with an item whose type is "video". Because the entry always goes at index 0, checking only the first element is enough. I check images.isEmpty() first so get(0) does not fail on an empty list. I write "video".equals(...) so a null type does not throw.

Another option is to copy the list before inserting. That would also avoid the duplicate, but it means changing how the adapter gets its data, and other code may rely on the shared list, which I would still have to check. The guard is smaller. A test should run the setup twice on the same data and assert there is exactly one video entry, at position 0. It should also cover an empty image list, and confirm the entry is still added when the cover and the URL are both present.